Slide records, and the other record types that cooperate with them, read record-header facts such as length, type and instance from process-wide static state instead of from the record itself. So a slide's debug dump can report another record's instance, and two documents parsed at once, or nested records, can see each other's header values. The class they cast their parent to is also named after a bridge role it no longer fills. Slides should talk to a properly named document container and report their own header data, so parsing stays correct per document.

Today Slide reaches its parent by casting to PresentationToImpBridge almost everywhere. It does so to resolve its slide index or master index reference, to find its master via getMasterSlide, to register itself as a keyed child under masterSlideKey, to fetch the loader and renderer, to bump the slide and iteration counters, and to pull slide text elements for the title. Its dump method prints WindowHandler.getInstanceId(), a static that holds whatever header was read last, not this slide's. Sibling records do the same thing. TextTypeRecord takes its length and type from WindowHandler, InteractiveInfoAtom takes its size from WindowHandler.currentSize(), and FontNameRecord takes its length and font number from static getters on IntersectClipRectRecord.

The root problem is that header data lives in globals. That works only while one document is read at a time and nobody looks at a header after the next one is read. A dump called later, or a second parse, gets the wrong values. The fix across these files is to give each record its own header and read it through getLength() and getInstance(). That goes with splitting the read entry point so subclasses implement readBody once the header is stored. At the same time, the parent type is renamed to DocumentContainer, because that is what it is. In Slide the edit is mostly mechanical: every cast and every static key reference moves to DocumentContainer, and dump uses getInstance().

I could keep the old name and only fix the globals, or add a thin alias. But the keyed-child registration uses the class object itself as part of the key. Slide registers masters with addKeyedChild(DocumentContainer.class, ...), and TextTypeRecord stores master styles with storeRecord(new Class[] { Slide.class, DocumentContainer.class }, ...). The lookup side inside the container has to use the same class, or masters and master styles silently stop resolving. An alias would make that split easy to get wrong, so a clean rename is safer.

Edge cases remain. The first index lookup guards against a null parent, but getMasterSlide, the loader path and the title path cast without a check. Those keep behaving as before, failing if the parent is not the container. getMasterSlide returning null when the parent has no such master is still the caller's responsibility. I also need to confirm that getInstance() carries the same value WindowHandler exposed, since TextTypeRecord uses it for both the type and the master-style key. Every other reference to PresentationToImpBridge and WindowHandler elsewhere in the project still needs a look.

Tests should parse a document with several masters and check that each slide's getMasterSlide finds the right master. Master text styles should still be found under the instance-based key. Font names should land at the index given by the font record's own instance. A slide's dump should print its own instance even after other records have been read. Two documents parsed one after another, or at the same time, should not share header values.